Several renderers and coroutines type their state-holder fields and parameters as a project-local IntState, even though the holders they receive (such as LegUrlState) are read only through getValue(). These should be typed against the standard Compose State interface, so the code matches the runtime API and accepts any Compose state.

ContentRenderer keeps a stateHolder field typed as runtime.IntState. Its constructor takes a LegUrlState, and its render switch copies the field into a local of the same type. The same pattern repeats across many classes. LocationSelectionContinuation, StopsLoadCoroutine, MapStyleLoader, SheetHiddenHandler, TripRouteUpdater, ConditionalLaunchCoroutine and others declare IntState fields and parameters, and the visible uses either call getValue() on them or pass them on, as StopsLoadCoroutine does to StopsLoader. Declaring the narrow local type ties these classes to IntState for no visible reason. Using androidx.compose.runtime.State states the real contract: a readable value.

Changing the types means the import, the field and the local all change together, and in several of the other classes the constructor signatures too. Otherwise the assignments stop compiling. ContentRenderer's constructor parameter stays LegUrlState. The assignment from it compiles only if LegUrlState is a State, which still needs checking. I will also check each use of these holders for any IntState-only member. If one exists, this change is wrong for that holder. A build plus a render test for each variant should confirm the behaviour stays the same.